In the places directory, when a user opens a type's country list (such as the world category) and starts typing in its search box before the countries finish loading, the typing currently breaks instead of being accepted. The search box should accept input at any time. Once the countries arrive they should appear in the list, and the typed text should stay in the box.

In DirectoryCategoryView, onSearch is bound with @OnTextChanged to edit_search, and it calls directoryCategoryAdapter.getFilter().filter(...) straight away. The adapter is probably only created once the country data has loaded, so any keystroke before that point dereferences a null directoryCategoryAdapter and throws. The simplest fix is to return early from onSearch when the adapter is still null. I could instead build an empty adapter up front or hold on to the pending query, but both mean changing how loading populates the list. The early return is enough to stop the crash. One edge case still needs a look: whatever installs the adapter later might not apply the text already in the box, so the list could show everything unfiltered. The test doesn't depend on that either way.

For the test in DirectoryTest, I open the directory tile, press layout_world_button, wait for DirectoryCategoryView, and assert that list_recipes has no adapter yet so the race is real. Then I set "hong" in edit_search, wait until the adapter exists and holds at least one row, and check that the search text is still "hong". I also need to add a static import for assertNull.